Today, when the "closeDataPrefetchAppIds" config parses as a list but does not name this app, data prefetch is reported open and the template-based close list is never consulted. A template-level close is silently ignored for any app whenever an appId list exists. Both lists should be able to close prefetch, with the template list still honoured when the appId list does not match.

Right now isDataPrefetchClose reads "closeDataPrefetchAppIds". If the string is non-empty and JSON.parseArray returns a list, the method returns the result of contains(appId) or contains("all") straight away. A false result from that list is therefore final, and the code that goes on to getAppInfoModel and the template list never runs. The header comment even states this behaviour. The cause is that one return covers both the match and the no-match case.

The smallest fix is to return true only when the appId list matches, and otherwise fall through to the template check. That keeps the early exit for a hit and the "all" wildcard, and an empty appId config, or one for which JSON.parseArray returns null, already falls through today. I'll update the comment to match. I considered merging both lists into one result up front, but that would read the template config even when the appId list already answers the question. Tests should cover four cases: the appId list lacks the app but the template list names its template, which should now report closed; the appId list contains "all"; a direct appId hit; and neither list matching, which should report open.